When a wireless display is showing and nothing is presented yet, the background poller swaps in the "no presentation" placeholder image by changing the view directly from its own thread. Android views must only be touched on the UI thread, so this can crash or misbehave. The placeholder should still appear, but the view change must happen on the main thread. Related crashes also need fixing: overlays break when no drawing views exist yet, and a display that disconnects right after connecting can crash the app.

PollRunnable checks the current slide about once a second. When there is none, it opens the placeholder asset, builds a Drawable, and calls window.currentImage.setImageDrawable straight from the poll thread. The code's own comment admits this. The asset stream is also never closed, there and in PresentationWindow. I will keep the decoding on the poll thread, close the stream, and post only the setImageDrawable call to a Handler on the main looper. Building the Drawable off the UI thread is fine. Only the view mutation has to move. Setting currentPosition can stay where it is, since it is a plain field and not a view.

The same path exposes nearby crashes. ImageLoadCallback, ImageFadeCallback and ShowNewImageListener all dereference getFragment().drawingOptions. A presentation that has just been given probably has no drawing views yet. Each of these needs a null check so the overlay is simply left empty. DisplayConnectionListener calls getDisplay a second time just to read the name for the analytics event. If the display leaves in between, that second call can return null, so I will reuse the display it already has.

In the test I want to pin the threading down directly. Robolectric's main looper only runs posted work when the test idles it. So after a drawer with nothing presented, I capture the current drawable and sleep long enough for the poller to run twice. The drawable must still be the same object at that point, and only after idle(500) may it differ. The removal test also gains a check that the overlay's SurfaceTexture is released once the display is removed. I still need to look at whether the dismissal path already guarantees that.